The click handler in the bodyweight degree-selection dialog names its int parameter "witchButton", a misspelling that also misdescribes the value, since that value is sometimes a list index and sometimes a button constant. Other files in the project have similar misspellings and cryptic names. The parameter should read clearly and match the usual Android naming, so the handler is easier to follow and to search. Behaviour must not change.

In onClick of Dialog_bodyweight_5_select_degree_i, the int parameter is called witchButton. The code uses it for two things. When it is 0 or more it is a list tap: it indexes degreeArray, is stored under MUSCLE_DEGREE and MUSCLE_DEGREE_STR, and is assigned to muscleDegree. Otherwise it is compared with DialogInterface.BUTTON_POSITIVE to show the confirmation dialog, or with BUTTON_NEGATIVE to show the "Cancel" toast. Calling it a "button" is misleading for the list case, and "witch" is a typo. I want the name "which", the same name DialogInterface.OnClickListener uses. It describes both meanings without leaning toward either. A separate list listener would also be possible, but that changes behaviour, and I only want a rename.

The rename has to reach every use inside the method: the >= 0 check, the array index, the two puts, the assignment and both button comparisons. Since it is a parameter, no callers are affected. The existing comment about negative button constants still holds. In the same pass I fix the matching names elsewhere: savedInstanceState spellings, degress becomes degree, and ps becomes itemSortOrder or partSortOrder. There is nothing new for a test to pin down. Any existing check should still see a list tap store the index and the string, OK open the decision dialog, and cancel show the toast.